Tests that wait on a condition with waitUntil fail with "condition not met in time" whenever the app posts delayed work to the main thread, because waiting never lets that work come due. Waiting should also let the main thread's scheduled time pass.

Right now waitUntil loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are already due on the main looper's clock. That clock does not move while the thread sleeps, so anything posted with a delay never runs. A condition that depends on a postDelayed callback, a timer or a debounce times out even though the app would finish in a real run. This probably matters for the new call-screen tests.

I plan to call the idleFor helper with 10 instead. It is probably defined in this class, since CallTest uses it as idleFor(0). I expect it advances the main looper by that many milliseconds and runs whatever comes due. Keeping the existing Thread.sleep(10) lets background threads make progress. Each pass then moves both simulated and real time by about 10 ms, so they stay roughly in step. Using one large idleFor step would skip ahead of the background work. With the direct idle() call gone, the Looper import is unused and can be dropped. I should update the doc comment to mention the 10 ms step. A test should check that waitUntil sees a condition that only a delayed main-thread post makes true.